The box-intersection helper in Maths has a name that does not say what it does: `getMathCute` tests whether two axis-aligned boxes overlap. Callers in the command code and the rules test are hard to read because of it. It should be renamed to describe overlap, with every call site updated and behaviour left unchanged.

The helper takes two corner triples per box and ANDs per-axis checks of the form max of the lower bounds <= min of the upper bounds. So boxes that only touch at a corner still count as overlapping, as in the test case where one box ends at 4 and the other starts at 4. The name `getMathCute` hides this. Whoever reads the claim-growing and creation paths in CommandRoot has to open Maths to learn it is an intersection test. I'm renaming it to `getMathOverlap`, which matches the `overlaps` variables at its call sites. I'm not changing the signature or the inclusive comparison.

Every caller has to change in the same step, or the build breaks. That means the two places in CommandRoot and the assertions in RulesTest. Other files may call it too, so I'll search the project for leftover references. The existing test already pins down the behaviour: boxes that share a corner overlap, and a box starting at x 5 does not overlap one ending at 4. It only needs the new name.